JSON handling in this agent relies on classes with unclear names (c_2 for objects, b_2 for parse errors) and single-letter methods (d, i, h, a, b). Nobody can tell at a glance what a call like json.d("code") does, and that makes payment results, log uploads and level reports hard to review or debug. The code should use the platform's standard JSON API with clear method names, so anyone reading it knows what it does. Request payloads and the way responses are read should stay as they are, and the code should agree with the other classes that share these JSON objects.

Today this class builds and parses JSON through org.c.c_2 and catches org.c.b_2. For outgoing data it wraps a HashMap in a c_2 and calls toString. That covers the QR-code URL (gameCode, text, userId), the level fail and finish reports (level, desc) and the start-game log request. For incoming data it parses a response string and reads the "code" field with d, once guarded by i. From the other call sites, d is probably an int getter, i a key-presence check, and h a string getter. Nothing in the names says so, and that is the problem I want to fix.

The fix is to use org.json.JSONObject and org.json.JSONException, which Android already ships. The mapping is direct: the Map constructor and the String constructor stay constructors, d becomes getInt, i becomes has, and b_2 becomes JSONException. I considered keeping the c_2 class and adding readable wrapper methods on it. But the other classes that change with this one (Network, VirtualKeyReceiver, LTWebSocketServer, GameData, MXLYWebInteractor) all move to org.json too. The China Mobile callback's onResult now receives an org.json.JSONObject. A wrapper would leave two JSON types in play and force conversions at that boundary. One standard type is simpler.

The behaviour needs care. getInt throws JSONException when the key is missing or the value cannot be read as a number, and it does that even if the key is present. In the pay response handler, "code" is read without a has guard. A missing code therefore throws. The catch prints the stack trace, and the code after the try block, which handles mProgressDialog, still runs. The pay result code is then not set by this handler. I think d already behaved this way, but I should check against the old class rather than assume it. In the log-upload callback, the has("code") check comes first, and && short-circuits, so getInt is only reached when the key exists. Both branches and the catch end in Matrix.exitApk, so malformed input still exits.

The outer catch around that upload is changed to JSONException as well. Something inside that try must still throw it, or the compiler will reject a checked exception that cannot occur. I need to confirm which call that is, and do the same check on every other try block I touch.

The Map constructor of org.json.JSONObject does not throw, which matches how these call sites use it now. The raw HashMap is passed as before. Key order in toString is not guaranteed. That does not matter for URL-encoded data parameters or for the log payload. Beyond the files listed, any remaining reference to org.c classes anywhere in the project has to go in the same change, or the build breaks. A project-wide search for org.c. should turn them up. The old package may then no longer be needed, but I would confirm that before dropping it.

Tests should fix the observable contract. The QR-code URL should contain a URL-encoded object with gameCode, text and userId. Level reports should carry level and desc set to "fail" or "finish". A pay response with code 0 should map to PAY_SUCCESS, a nonzero code to PAY_FAILED, and malformed JSON should hit the exception path without crashing. The upload handler should clear table data only when code is present and equal to 0.